In `QueryActionImpl` and `QueryBuildAction`, the field and constructor parameter holding a `LabelProvider` are called `queryBuilder`. The name is misleading: these classes receive a label provider, not a query builder, and readers may expect a different type. The naming should match the actual role, with no change in behaviour.

Today `QueryActionImpl` stores a `LabelProvider` under the name `queryBuilder` and calls `queryBuilder.describe(dossier)` inside `buildQuery()` to fill the `QueryDTO`. `QueryBuildAction` does exactly the same with a `PlainDossierQuery`. The name is probably left over from when a query builder played this role. Now it suggests a different collaborator from the type actually declared. Because `buildQuery()` also contains "build", the misnaming is easy to accept as correct.

I will rename the field and constructor parameter to `labelProvider` in both classes and update the single use in each `buildQuery()`. Renaming the parameter along with the field keeps the constructor self-documenting. Its position and type stay unchanged, so callers passing arguments positionally are unaffected. Nothing else in these files refers to the old name. Still, I should search the project for any other `LabelProvider` holders named `queryBuilder`. Behaviour is unchanged: `buildQuery()` still delegates to `describe`. Existing tests should pass as-is. At most, a test could confirm that the DTO's query equals the provider's description.